When opening a project, any file whose name is exactly three characters long, such as "abc", is listed as a project file even without the .gtb extension. A typed three-character name also does not get ".gtb" added. Only real .gtb files should be offered and opened. The opened project's tab should also be added safely on the Swing event thread.

The filename filter and the name fix-up both check the extension with name.lastIndexOf(".gtb") compared to name.length() - 4. When ".gtb" does not occur, lastIndexOf returns -1. For a three-character name, length - 4 is also -1, so the two match. The filter then accepts the file, and the fix-up skips adding the extension. I'll replace both checks with name.endsWith(".gtb"), which states the intent directly and has no such edge. Names like "x.gtbx" were already rejected and still are.

After the read, add(p) changes the tab pane. This open path may not run on the event thread, so I'll post the add through SwingUtilities.invokeLater. That means p has to become final for the anonymous Runnable. ProjectReader.read stays where it is. A test should check that a three-character name without the extension is rejected by the filter and gets ".gtb" appended, and that "demo.gtb" is accepted unchanged.